Several comments in the background-op failure paths name a method, handleFailure, that does not exist, or say failures go to Fido2Authenticator, while the code calls handleFailResponse. Readers tracing failure handling are misled. The comments should name the method the code actually calls.

In AuditBackgroundOp's onFail path, two comments describe the flow in terms of handleFailure. One says the early return skips it. The other says non-retryable and versioned-endpoint failures go to it with the original status and oobVersion. The call right below that second comment is AuditBackgroundOp.this.handleFailResponse(...), so the comments name a method the code never calls. AuthenticationFailedBackgroundOp has the same kind of drift. Its comment says every failure goes straight to Fido2Authenticator, but the next line calls handleFailResponse. The comments probably date from an earlier name.

I will only rename the method in the comments and keep what they say about control flow unchanged. I will not touch the code, because the comments are the stale part and the call sites are correct. Other background ops may carry the same wording and still need a search for handleFailure. Behaviour does not change, so no test is needed. The build should still compile unchanged.